The live TV zap preview is carried as a full `Channel`, but the preview overlay needs only a name, a number and an optional extra field. It should get a preview-specific state instead, so the overlay's input stays narrow and matches what the overlay actually shows.

Right now `snapshot` in `LiveTvViewModel` builds `LiveTvState` with `channelAt(pending)` as the preview whenever a channel is resolved, and with null otherwise. `channelAt` returns a `Channel` built from the entity's name, its 1-based index as a string, and two nulls. `LiveTvState.preview` is being retyped to `PreviewState`. The player screen passes that field straight into `LiveTvChannelPreviewOverlay`, or null while the mini guide is visible. So the view model has to produce a `PreviewState` built from the name and number, with null for the third argument.

I'll keep `channelAt` for the playing channel and map its result for the preview. That way the numbering stays identical and an out-of-range `pending` still gives null through `getOrNull`. The resolved-null case still yields no preview. The `active` flag and the two `more` flags are unchanged. A test should check that with a resolved channel the preview carries the pending channel's name and its index + 1 as the number. It should also check that the preview is null when nothing is resolved or `pending` is out of range.